The text layout classes take text and placeholder ranges as a local `CharSequenceText` type instead of Compose's own `AnnotatedString`. Callers that already hold an `AnnotatedString` cannot pass it straight in. The cache should accept the standard Compose text type so the layout path works with it directly.

`MultiParagraphLayoutCache` keeps `text` as a `CharSequenceText` and `placeholders` as a list of `CharSequenceText.Range<Placeholder4>`. The neighbouring layout code uses the same type: the holder, the paragraph model that merges style ranges, the async helper, the clip data factory and the measurement runnable. So this class cannot be switched alone. Every signature that hands text or ranges to it has to move to `androidx.compose.ui.text.AnnotatedString` together with it, or the types stop matching at the call sites. The cleanest fix is to import `AnnotatedString` and retype both constructor parameters. A wrapper or adapter between the two types would add a conversion on every layout for no gain.

The density handling, layout direction and other fields stay the same. Only the types change. I still need to check that `Range` on `AnnotatedString` exposes the same `start`, `end` and `item` members the code reads. I also need to check every other caller that builds ranges. A test should build a cache from an `AnnotatedString` with a placeholder range and confirm the layout matches the old result.